The GameOfLife class carries small redundancies that make it harder to read than it needs to be. Examples include a local variable that only copies the cell_width field, helper methods that store a result in a temporary before returning it, casts to double that do nothing before a multiplication by a double literal, and a Frame that is declared on one line and assigned on the next. I want this tidied so the code says what it does directly. Behaviour must stay exactly the same: the same cell index for a given click, the same percentages and zone sizes, and the same standalone window.

In calcCellIndex, a local colWidth is set to cell_width and then only used as the loop step for x. That is the only use, so the alias adds a name without adding meaning. I can step by cell_width directly and keep rowHeight local, because rowHeight is really computed from game_zone_height / number_of_rows. The doc comment's worked example uses colWidth, so I'll rename it to cell_width there. The arithmetic in the comment still holds: 30 and 50 give a limit of 40, two iterations, and a result of 1. The warning that steps must be positive still applies to cell_width as well.

getHpct and getWpct each assign pct times a dimension divided by 100 to r and return r. Returning the expression directly keeps the same integer order of operations, multiplication first and then division, so the comment about 250 giving 212 stays true. In init, the game zone sizes cast an int width or height to double before multiplying by 0.94 or .60. Java already widens the int when it meets the double literal, so dropping the explicit cast gives the same value, and the outer int cast still truncates the same way. In main, merging the Frame declaration with its construction changes nothing.

These are purely local rewrites. No other file changes, and no signatures or fields are touched. The point worth checking is that nothing else relied on colWidth, since it was a local variable. A test should pin the cell index for a few click positions, including one exactly on a cell boundary, because the loop uses <=. It should also pin getHpct and getWpct for known bounds and the initial game zone sizes, and check that these match before and after.